When a property manager opens the certification picture screen, enters a licence number, picks a licence photo and taps complete, the screen closes as if the save worked. Nothing reaches the server, though: the saved authorisation record for the community never gets the number or the picture. Users think their community certification was submitted when it was not. The complete action on the picture screen should upload the entered licence number and the chosen image for that community, the same way a normal community authorisation submission does.

In the API client, uploadAuthImage takes the account id, token, community id, a name (the licence number) and an image path. It only forwards id, token and cid to service.checkCommunityAuth. Its doc comment even admits that fields the caller does not supply go out as null or 0. So name and imagePath are dropped, and the call only checks the current auth state and uploads nothing. The activity gets a successful Result and finishes. That explains why the screen looks fine while the record stays empty.

The client already has submitCommunityAuth, which takes the same five arguments and builds the multipart parts for the number and the picture. I'll have uploadAuthImage delegate to it and not put together a second set of parts in this method. One code path that builds the request is less likely to drift. The return type stays Observable<Result<CommunityAuthInfo>>, so callers don't change. I should still check that submitCommunityAuth really goes through saveAuthImage and accepts a bare local file path. I'll update the doc comment to say what the method does now.

A test in PropertyInfoActivityTest should cover the whole user flow. It starts from PropertyManagementActivity for a new community and taps the certification container into PropertyInfoActivity. From there it taps the picture container and asserts that PropertyInfoImageActivity opens. Then it types a licence number, clicks add image and feeds back a small temp .jpg through MultiImageSelectorActivity.EXTRA_RESULT. It checks that completeMenuView is enabled, clicks it, and waits for the activity to finish. Finishing alone proves nothing here, because the broken code finishes too. So the test has to find the authinfo record for this community in CloudServerStub and assert both parts: "no" equals the typed number and "image" ends in .jpg.